ProfileSelectItem_ViewBinding binds profileItemView through a ViewFinder helper, while the other view bindings are moving onto ButterKnife's own lookup. Its required-view lookup should go through the same ButterKnife helper as the other bindings, so view binding has one consistent source of truth.

Right now the constructor of ProfileSelectItem_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType with the source view, R.id.profile_item, the "field 'profileItemView'" description and TextView.class. The other bindings are moving to butterknife.internal.Utils. For this file that means swapping the import and the call for Utils.findRequiredViewAsType. The signature and arguments stay the same, so only the owning class changes. The unbind path, which the class comment says clears the field and may run only once, is left alone.

This view is required, so I keep the required variant. I don't look for a nullable one. Before I drop the import I still need to check that ViewFinder has no other users. A test should inflate a layout that has profile_item and confirm profileItemView is set. It should also confirm that a missing id fails with a message naming profileItemView. That message probably comes from Utils now, so I need to check its exact text.